The record class for complex polygons, with bounds, a handle, X and Y scale factors, flags and an array of entries, types its entries as `CharacterRun`. The same type is used for pen brushes, scaled text and polygons, so the name misleads readers of this record. The entry type has been renamed across the font3 package, and this record, its getters, setters and doc comment need to follow without changing behaviour.

Right now `ComplexPolygonRecord` holds a `CharacterRun[] polygons` field, exposed through `getPolygons` and `setPolygons`, and its class comment describes the entries as `CharacterRun`. The setter stores the caller's array as given, so later edits to that array change what `equals` and `hashCode` report. The type name is the only problem: the entries are placements that polygon, pen and text records share, not text runs. Across the project the type is becoming `ImagePlacement2`. I considered keeping `CharacterRun` as a thin subclass for compatibility. I am not doing that because `ArrayRecordReader` casts whatever `ImageRecordReader.read` returns, and that reader will build the new type. Two names would invite cast failures and leave the naming mixed. So I swap the import, field, accessor signatures and doc comment in one go, and keep the array-aliasing behaviour as it is.

The reader, `PolygonRecordHandler`, `PenRecord2`, `EmfScaledTextRecord`, `TextRunRenderer` and `PolyTextRecordWriter` all have to move together, or the build breaks. Some of those files also pick up import and visitor-method changes that I still need to check separately. A test should read a polygon record whose entry count comes from the flags, write it back unchanged, including the case with zero entries, and confirm `equals`/`hashCode` still agree for equal arrays.